The QA chat screen still builds its answer-query requests with the old UserManager.getInstance().getId() call. The rest of the app now reads the current user through UserManager.getUser(). This screen should do the same, so that it compiles and sends the logged-in account's id like the other screens.

In QAChatPresenter, both request builders put questionId, lastReplyId 0 and accountId into a LinkedHashMap and send it to QASubscribe.QuestionQueryAnswers. The accountId comes from UserManager.getInstance().getId(). Other screens are being moved to UserManager.getUser().getId(), among them the appointment list, course notes, daily practice and camp description. In some of those the UserManager import also moves to a user package. So the presenter probably has to follow that API, or it falls out of step with everything else.

I only swap the accessor in both places and leave the map keys and their order alone, so the request body stays the same. I still need to check which UserManager this file imports and whether getUser() can return null when no one is logged in. The old call's behaviour there is unclear, and a test should confirm that accountId still carries the current user's id.